RxInfo.equals compares callsign, name and flag through O1.Intrinsics.a, a helper whose name gives no hint of what it does. These comparisons should use the standard Kotlin runtime equality helper, the same way the other value classes in the project compare fields.

Today RxInfo.equals compares `source` with `!=` and checks callsign, name and flag with `Intrinsics.a`, imported from the package `O1`. It is unclear what that class is or why it exists. The name `a` says nothing, so a reader has to look it up before trusting equals. The same odd helper appears in SdsMessage, HeardEntry, UnitPos, Profile, the save and delete profile jobs, and MapScreenKt, where it shows up as `O1.i_2.a`, `d` or `e`. I am moving all of them to `kotlin.jvm.internal.Intrinsics` together, so no caller is left on the old class. Replacing the calls with `Objects.equals` would also work, but the Kotlin helper matches the rest of the code's style.

The main edge case is null. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to check that `O1`'s `a` did exactly the same, so equality does not change. The `source` check and the hashCode logic stay as they are, and hashCode must still agree with equals. A test should cover RxInfo instances that are identical, instances that differ in only one of callsign, name or flag, and instances where those fields are null on one side or on both sides. It should also check that equal objects give equal hash codes.